Quitting from the user info screen clears the login and shows "已退出登录", but the user is left on the old screen instead of being taken to sign in. After quitting, only the main screen should remain, with sign-in opened on top, as after a password change.

Right now the quit action clears the login flag, the token and the stored user, and removes the token parameter from EasyConfig. The activity stack stays as it was. The info screen remains open and shows a user who is already logged out. I want logout to behave like the flow after a password change. UserHelper's logout can call ActivityStackManager to finish everything except IndexActivity, then navigate to the sign-in route with ARouter. Doing this in the helper, and not in UserInfoActivity, means every caller of logout gets the same ending.

If the me tab still opens freely, IndexActivity would show stale data under sign-in. So the user tab should check the stored "login" flag and route to sign-in when it is false. That changes other tests: AccountTest should go through user_tab, and the StartApp tab walk has to handle a tab that opens an activity. The UserInfoTest should check that the next started activity is LoginActivity and that the info screen is finishing.